The shared RxTransformers helper is written against names that no longer match the reactive library the rest of the code now uses: an unclear `rx.d_2` type, a nested `c_2` transformer type, single-letter scheduling methods `R` and `A`, and a `schedulers.MainThreadSchedulers` class. The surrounding code is moving to RxJava's standard `Observable`, `Transformer`, `compose`, `subscribeOn` and `observeOn`, and to RxAndroid's main-thread scheduler. This helper has to line up with that or it will not compile alongside its callers. The thread behaviour must stay the same: work on a background scheduler, results delivered on the main thread.

Today each static transformer in RxTransformers is an anonymous `d_2.c_2`. It casts its argument to `d_2`, calls `R` with a `Schedulers` worker (computation, io, newThread or trampoline), and calls `A` with `MainThreadSchedulers.mainThread()`. The main-thread variant calls only `A`. Judging by the class comment, `R` is where work is subscribed and `A` is where results are observed. The only public accessor is `getIoTransformer()`. It returns the single raw instance as `d_2.c_2<T, T>`, and the comment argues the unchecked cast is fine because the element type never matters.

Callers are already moving. The Kotlin API object now uses `.compose(RxTransformers.getIoTransformer())` in place of `.c(RxTransformers.ioTransformer)`. It imports `rx.Observable as d_2` so its return types keep the old alias. The downloader uses `Observable.create` and `sample`. That means this file has to speak plain `rx.Observable`. I map `d_2` to `Observable`, `c_2` to `Observable.Transformer`, `R` to `subscribeOn`, `A` to `observeOn`, and `MainThreadSchedulers` to `rx.android.schedulers.AndroidSchedulers`.

I keep the raw anonymous classes and the single shared instances instead of switching to generic per-call factories. The comment describes one instance reused for every T, and the transformers hold no state, so there is no reason to allocate per call. Changing the shape as well would widen the change for no benefit. The accessor's return type becomes `Observable.Transformer<T, T>`, and it still hands back `ioTransformer`. The other four transformers are private with no accessor, so nothing outside can reach them. I convert them anyway so the file compiles as a whole.

The project needs RxAndroid on the classpath, and the old `schedulers.MainThreadSchedulers` may become unused. That needs a look, along with any other `.c(...)` callers of the transformers. A test should subscribe through `compose(getIoTransformer())` and assert two things: the upstream runs off the main thread, on an io worker, and emissions arrive on the main-thread scheduler. Under a test hook, AndroidSchedulers can be swapped for an immediate scheduler. The test should also check that repeated calls return the same instance.